Two faults on the session programme grid. A plain tap on the grid, with no drag, makes the table and its headers jump to a different scroll position. When someone picks one day tab and then another before the first reply arrives, the late reply for the abandoned tab is drawn over the grid, so the wrong day's programme can be shown. A tap should move nothing, and only the reply for the tab currently chosen should be drawn.

In `Session_Excel`'s touch handling, `mx`/`my` hold the previous point, and (0,0) means there is none. The release branch still calls `scrollBy((int)(mx-curX), (int)(my-curY))` on all four scroll views. After a tap with no move, that is a delta of minus the touch position, which is why the grid jumps. I'll apply the delta only when `mx!=0||my!=0`, so a tap scrolls nothing. In the existing scroll test I'll add a DOWN and UP at the same point after the drag, then assert that `vScroll` and `hScroll` keep the `y` and `x` the drag left them at.

For the tabs, each click starts an `HttpAsyncTask` whose `onResult` always posts message 1, so the replies race. Cancelling the earlier task is one option, but I'm not sure cancelling would stop its callback from firing. So I'll number the requests in a field: each request captures its number, and `onResult` returns early unless that number is still the newest. The initial load uses the same pattern, so its reply is dropped too if a tab was clicked meanwhile. The new test holds the background work by passing a list to `ShadowPausedAsyncTask.overrideExecutor`, then clicks `tab1` and then `tab2`. It runs the first reply and checks that `placeList` keeps its earlier size of 3, probably the places from the setup load. It then runs the second reply and checks that the grid is rebuilt with 2 places and that the last form sent was `tab=10`. Separately, a `JSONException` while building the grid now shows a toast instead of failing silently.